When a custom log entry has a null value and both trimming limits are positive, AcraLogger crashes with a NullPointerException while building the report data. A null entry should pass through untouched, so one empty value doesn't take down crash reporting itself.

In the loop over log entries, `data` comes from `logEntry.getValue()`, and the trimming check calls `data.length()` whenever `maxCustomDataStartLength` and `maxCustomDataEndLength` are both positive. Nothing stops a caller from storing a null value, so that call throws, and it probably throws inside the reporting path, which loses the report. When either limit is zero or negative, the `&&` short-circuits before `length()`, which is why the problem only appears with trimming enabled.

The smallest fix is to put `data != null` first in the same condition. A null value then skips trimming and carries on as null, just as it already does when trimming is off. I'm not converting null to an empty string or dropping the entry here, because that would change what gets reported. Later use of `data` in the loop still needs a look for null handling. A test should store a null value with both limits positive and check there's no exception. It should also check that a 40-character value with limits 10 and 5 still comes out as its first 10 characters, " ...... " and its last 5.